The news list adapter, and the other adapters in the same package, are written against short, meaningless names for the RecyclerView classes and methods: `av`, `av.a_2`, `av.v`, `a()`, `b(int)`, `holder.a`, `holder.e` and `d.a()`. These make the code hard to read and review. They also tie it to an unclear surface instead of the standard support-library API. I want these adapters expressed in the usual `RecyclerView` vocabulary, for both the adapter and its view holders, while keeping list behaviour exactly as it is now, so the code is maintainable and builds against the normal library.

Today `NewsListAdapter` extends `av.a_2<av.v>` and overrides a family of overloaded methods whose roles can only be told apart by their signatures. `a()` returns the row count, counting the header when `headerView` is set. `a(int)` returns the position as the id. `b(int)` returns the view type, with -1 for the read-position row. `a(ViewGroup, int)` builds holders, `a(av.v)` is the recycle hook and `a(av.v, int)` binds. Inside the holders, `a` is the item view, and in binding `holder.e` is read as the view type. `setDimmed` calls `d.a()` to refresh everything. All of this is the stock RecyclerView contract under names that say nothing, and that is the whole problem. Nothing is functionally broken, but every reader has to translate these names in their head.

The fix is a mechanical rename to the public API: `RecyclerView`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onViewRecycled`, `onBindViewHolder`, `itemView`, and `notifyDataSetChanged()`. I am not adding wrapper classes or aliases that keep the old names alive. That would preserve the opacity I want gone. The `@Override` annotations already on each method are the safety net: if I map an overload to the wrong name, the compiler rejects it.

The overloads are the main hazard, because five of them share the name `a`. I map each one by its parameter list and its return type, not by its order in the file. `holder.e` is a field read, and it becomes the `getItemViewType()` method, which returns the type the holder was created with. That matches what the -1 and -2 branches expect. The comment in the view-type method that points at `a(ViewGroup, int)` has to be updated to name `onCreateViewHolder`, or it turns misleading. Every `a.getResources()` and `a.getContext()` inside the four static holder classes becomes the same call on `itemView`. These holders extend the base view holder, so the field is inherited there too.

Behaviour must not move. Ids still equal positions, with the existing caveat that they shift when earlier rows change. An unknown view type still yields a null holder. `onViewRecycled` still only calls super. The read-time row still divides `readTimeMillis` by 1000. `setDimmed` still refreshes only when turning dimming off.

The same rename is needed in `HistoryAdapter`, `NewsCursorAdapter` and the `CursorRecyclerAdapter` base, since they share the imports and base class. In the cursor base, `getItemCount` and `getItemId` replace `a()` and `a(int)`, and the observer's `d.a()` calls become `notifyDataSetChanged()`. I also update the `setSelectMode` doc comment that mentions `d.a()`. `HistoryAdapter` implements `b.a.a.a.a.a_2`, whose purpose is unclear. Its `a(ViewGroup)` and `b(holder, int)` belong to that interface, not to the adapter, so they keep their names and change only their types. Its internal call `a() - 1` must become `getItemCount() - 1`. Other callers across the project that use `av` or these short names probably need the same treatment, and I still need to search for them.

For verification, a clean compile covers most of it, because of the override checks. Beyond that, a test should pin down a few behaviours. `getItemCount` includes the header. `getItemViewType` returns -1 at the read-position index. Binding the read-position row sets the formatted time text. `setDimmed(false)` after `setDimmed(true)` triggers a data-set-changed notification, while repeating the same value does not.